In the bills adapter's getView and the progress animation task, the bar's scaled value is held in variables named "temp" and "tempProgress". These names say nothing about what they hold, which makes the animation logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In getView I compute USED divided by TOTAL. If the ratio is infinite, 1 is used instead. The result is multiplied by 1000 and truncated to an int called temp, which I pass into NotshareProgressTask as its progress. Inside run(), the task copies that value into tempProgress, adding 1 when it equals 1000, and loops from 0 up to it, setting the bar at each step. "temp" hides that this value is the bar's progress on a 0..1000 scale. "tempProgress" hides that it is the loop's bound. I'm renaming them progress and target.

This is only a rename, so the arithmetic, the 1000 special case and the loop stay untouched. In the adapter, progress is a local and shouldn't clash with anything. It is passed in the same constructor argument position as before. In the task I avoid reusing the name progress because that is already the field. Behaviour doesn't change, so there is nothing new to test. The existing checks still apply: USED 37.6 with TOTAL 100 gives 376, and a TOTAL of 0 fills the bar unless USED is also 0, which gives 0.